The record panel's composable code builds each column, row and box through calls on `I.d_2` whose purpose cannot be read from the call site. One of these calls produces the compound key hash, and another writes measure policies, composition locals and modifiers onto the current node. A reader cannot tell what these steps do without tracing into that helper, which makes the panel and its sibling screens hard to review or change. The panel should spell out these node-setup steps with self-explanatory calls. Its layout, its recomposition behaviour and what the user sees must stay exactly the same.

In `RecordPanel`, every layout node follows the same sequence. It builds a measure policy, takes a hash with `I.d_2.E(composer)`, reads the current composition local map and materializes the modifier. It then creates or reuses the node. After that it writes the policy, the locals and the modifier through `I.d_2.S(composer, setter, value)`. Between those writes it refreshes the compound key hash when the composer is inserting or the remembered value differs. This pattern repeats for many nodes: the outer column, the card, the header, the source row, the controls row, the pause box, the bars, the record box, the rate and format rows and their chips, and the gain row. None of the `I.d_2` names says what it does, so a maintainer has to dig into that helper to understand any of them.

The cause is only naming. `I.d_2.E` returns the composer's compound key hash. The composer already exposes that value directly as `getCompoundKeyHash()`, so I call it on the composer and drop the detour. `I.d_2.S` is probably the standard node-update step: apply a setter to the current node only when the composer is inserting or the value has changed. I route those writes through a class named for that job, `Updater.set` in the `runtime` package, and import it here. The surrounding files in this change follow the same idea. There, `I.d_2.e` becomes `EffectsKt.LaunchedEffect`, `I.d_2.u` becomes `SnapshotStateKt.collectAsState`, and `I.d_2.L` becomes `mutableStateOf` with a structural equality policy. Doing it everywhere keeps the screens consistent.

I could keep `I.d_2` and add comments at each call site. But the pattern repeats too many times for comments to stay accurate, and a named call documents itself. I could also fold the whole node-setup sequence into one local helper. That would change the group and node structure the composer relies on, which risks breaking slot-table positions. I keep each call in place and change only what is invoked, so the ordering of `startReplaceGroup`, `createNode`/`useNode` and `endNode` stays exactly as it is.

The main risk is that `Updater.set` must behave the same as `I.d_2.S`. It has to skip the write when nothing changed and apply it on insertion. If it applied unconditionally, modifiers and locals would be reapplied on every pass. If it skipped on insertion, new nodes would have no measure policy. I still need to check that implementation before relying on it. The hash checks compare `composer.rememberedValue()` against the boxed int from `getCompoundKeyHash()` through `Intrinsics.areEqual`. That comparison works as long as the value really is the same hash `I.d_2.E` produced. The setter arguments stay the same accessors: `s0.i_2.c()`, `e()` and `d()` for policy, locals and modifier, with `s0.i_2.b()` for the hash setter.

Other places also need attention. The sibling screens, such as the recording list rows and the file-name screens, carry the same `I.d_2` calls and are converted alongside this one. Any remaining `I.d_2` uses in this file should be reviewed so the file does not end up half converted. If nothing else references `I.d_2`, its import can go.

A test should pin down that the panel renders the same tree after recomposition. It should cover several state combinations: recording and idle, paused or in a call versus two pause bars, and each rate and format chip selected. Changing a selection should update only the affected chip's colour. Re-entering the screen should not recreate nodes whose inputs are unchanged, which confirms the set-if-changed behaviour and the compound-key refresh both still hold.